When a font request fails with a nonzero status, the caller's callback never learns about it. Only a generic error runnable is posted, so a waiting component can't react or see why loading failed. Failures should reach the same callback, carrying the status code.

Right now finishFontRequest handles status 0 by wrapping the typeface and the provider callback from secondary in a FontCallback and executing it on the executor in primary. Every other status posts an ErrorRunnable built from only a mode integer. Nothing ties it to the callback or the failure reason, so the requester probably waits forever or falls back blindly. I'll route failures to the same target by building the ErrorRunnable with the secondary holder (cast to ValueHolder2) and fontResult.statusCode, keeping the 0 selector and the primary executor. That keeps delivery on the same executor for both outcomes, and I don't need a separate failure path.

ErrorRunnable needs a constructor taking the holder, the status and the selector. Its run branch for selector 0 must forward the status to the callback's failure method. Other call sites of the old single-argument form still need a look. I'll update the method comment to match. A test should check that a nonzero status reaches the callback's failure handler with that exact code via the executor, and that status 0 still delivers the typeface.